Screens written against a fuller base activity cannot use ours. The MVP base screen and fragment, and activities such as the add-players screen, expect to call shared helpers on it: replacing toasts, alerts and error dialogs with optional buttons and dismiss callbacks, and show/hide loading. None of these exist, and the class does not sit on the standard AppCompat activity. Subclasses also cannot handle their own menu items, because the options-item handler is final. Give the base activity these helpers and make it a normal, overridable AppCompat activity so those screens can move onto it.

Today `BaseActivity` extends `j.l_2`, a superclass whose role is unclear. Its `lazyValue` is typed as plain `Object`. It launches its coroutine through `androidx.lifecycle.f1_2.f(this)` and imports `g_2` and `i_2` from a `logging` package. Apart from the resumed flag and the lifecycle hooks, the only behaviour it has is `onOptionsItemSelected`. That method treats `android.R.id.home` as back and passes every other item to the superclass, but it is `final`. The new MVP `BaseActivity<P>` extends this class and calls `showMessage` and `hideLoading`, and `BaseFragment` casts its host to it to show messages. None of that compiles until the helpers exist.

First I rebase the class on `AppCompatActivity`. That gives me `getSupportFragmentManager` for the loading fragment, and `androidx.appcompat.app.AlertDialog`. The coroutine launch moves to `LifecycleOwnerKt.getLifecycleScope(this)`, so the block stays tied to this activity's lifecycle. I type `lazyValue` as `kotlin.Lazy<ChatViewModel>`, which matches what `ControllerInitializer` resolves for kind 5. I also drop `final` from `onOptionsItemSelected`. Subclasses that override it and call super still get the home-as-back handling.

For messages I go through one `showToast(message, longDuration)`. A null message is ignored. If a toast is already showing it is cancelled, so a new message replaces the old one rather than queueing. This probably reuses the toast field the class already keeps. `showMessage` forwards to the same method, because the MVP classes expect that name.

For dialogs, every overload funnels into a single `showDialog` that builds an `AlertDialog`, shows it and returns it. A button is added only when its label is non-null and non-empty, so passing null for the negative label gives a one-button alert. Returning the dialog lets the dismiss-listener variants attach `setOnDismissListener` directly. That is why I use a plain `AlertDialog` here instead of a fragment. A fragment would survive rotation, but the callers pass listeners that could not be carried across a recreate anyway. Because of this, the tag argument is accepted but not used to find the dialog again.

Loading is different. It has to be hidden later from anywhere, including `showError` in the MVP base. So I show `ProgressDialogFragment` under one fixed tag, and that dialog is a fragment. `ProgressDialogFragment` must become a real `DialogFragment` that overrides `onCreateDialog`. It reads "messageStr" or "messageInt", depending on which overload built the arguments, plus "indeterminate". Before adding a new one, `showProgressFragment` hides any existing one, so at most one is shown. It returns without showing anything when the activity is finishing or the fragment manager's state is already saved, because committing then would throw. `hideLoading` uses `dismissAllowingStateLoss` for the same reason. The caller's tag and `showLoading`'s `force` flag go unused, because loading is one dialog under one tag. `onRefreshEnd` starts as an empty hook.

Outside this class, `ControllerInitializer` needs its kind-5 branch to return the `ChatViewModel` from Koin. `StateEmitter` now implements the coroutine `FlowCollector` type. Screens such as the add-players activity switch their import to `app.activity.BaseActivity`. Tests should pin down several things: a second toast cancels the first, and null is ignored. A null negative label yields a single-button alert. The dismiss overloads fire their listener. Showing loading twice leaves one fragment, and `hideLoading` removes it. Showing loading after state is saved does nothing and does not throw. Home still triggers back, and a subclass override of the menu handler is honoured.